The padding providers in the collection rows implement a supplier interface through their own `get()` method. Other code is moving to the Kotlin standard function types. These providers need to fit that model too, so adapters can hand them to lazy initialisation without wrapping or bridging.

Right now `VerticalPaddingProvider` extends `lambdas.Lambda` and implements `rx.function.Supplier`. Its `get()` returns 10dp converted to pixels through `DensityUtils.dpToPx`, boxed as an Integer. Its sibling `HorizontalPaddingProvider` does the same for 20dp. The adapters that use these now import `kotlin.Lazy`, `LazyKt` and `Function0`, so their lazies probably expect a `Function0`. A `Supplier` won't fit there.

The simplest fix is to keep each class as a stateless singleton `INSTANCE`, with the same value and the same conversion call. I only switch the base to `kotlin.jvm.internal.Lambda`, the interface to `Function0`, and rename `get()` to `invoke()`. Wrapping the old supplier in an adapter lambda would leave two function abstractions in play, so I won't do that. The `Lambda` constructor probably needs an arity of 0, and that still needs a check. I also need to look for any remaining callers of `get()`. A test should confirm that `invoke()` still returns `dpToPx(10f)` as an Integer.